On the offer card, a video offer shows up and then vanishes: as soon as the card recomposes with its video view in place, the video is gone from the card, while image offers stay. Video offers should stay visible and keep playing for as long as the card shows them, and the player should be created only once rather than rebuilt on each recomposition. The image and video paths should also work with the image loader, callback and page-state types the rest of the app now uses, so this file builds and behaves as before.

Right now `playVideo` remembers a `videoViewState`, launches an effect keyed on the remembered value, and then calls the AndroidView composable from `androidx.compose.ui.viewinterop.a_2.a` only while `videoViewState.getValue()` is null. The comment above that guard says the VideoView is created only while the state is null and later recompositions reuse it. After that it reads the view back out of the state and, while it exists, runs the code that plays it and the `start()` call on every recomposition.

That guard causes the bug. An AndroidView is a node in the composition, not just a factory call. The first pass emits it, the factory builds the VideoView, and the view probably gets written into `videoViewState`. On the next pass the state is non-null, so the call is skipped, and Compose removes the node along with the hosted view. The code below still holds the VideoView and calls `start()` on it, but the view is detached and no longer on the card. `loadImage` does not have this problem because it calls the AndroidView every time and only gates the loader request on the state.

So I will make the AndroidView call unconditional in `playVideo`, the same way `loadImage` already does it. The "create once" rule then rests where it belongs, on the factory: AndroidView runs its factory once per node and keeps the view across recompositions. I could keep the guard and re-attach the view by hand, or drop the state and rebuild the view each time. The first works against Compose. The second would restart playback and throw away the prepared player. I'll replace the comment with one that says the AndroidView hosts the VideoView on every pass and its factory makes the view once. The play and start block after it stays as it is. I'll rename the effect class to `VideoStateClearLambda`. I still need to check that it really clears `videoViewState` when the key changes, because a stale view in state with a fresh node would be wrong.

Several other things in this file have to follow the types used elsewhere. `loadImage` and `playVideo` will take their callback as `z5.k_2` instead of `SingleArgCallback`. The image request moves to the `A2.a_2.a(...)` loader and a `K2.h_2` request with an `M2.a_2` target. The listener becomes `ImageDrawableListener`, the AndroidView factory becomes `ImageViewCreator`, and both restart scopes use `ImageComposableLambda` with index 0 for images and 1 for video. The controller's restart block becomes `webapp.ControllerRestart`. The page state is now collected from `dataObject.webViewListener.currentPage`. `setFlag` takes `N.b0_2`. The remembered load callback becomes a `ContinuationLambda` with index 7. That class must also implement `SingleArgCallback`, because the remembered slot is still cast to that type. Its four-argument constructor now always stores (state, source, target) in argument order, so I need to check that case 7 reads `imageModifierState`, `modifierState` and `readyState` from the right fields.

One edge case is the first pass, when the state is still null. The factory runs inside the AndroidView, so the play block below finds nothing until the next recomposition, which is the same as before. Another is a URL change. Whether the old view is replaced depends on the effect and on whether the factory captures the new URL, and that probably needs a separate look. Calling `start()` on every recomposition is unchanged.

A test should compose `playVideo`, trigger at least one recomposition after the view is in `videoViewState`, and check that the same VideoView instance is still attached under the composable. It should also check that the factory ran exactly once. A second test should build a `ContinuationLambda` with index 7 and check which field holds each captured holder, so that the order change cannot swap them without anyone noticing.